Several helper types in the activity and media screen code have positional names like MainActivityOnCreate1 and MainActivityLambda0 that say nothing about what they do. Give them names that describe their role so readers can follow playback setup and the delete dialog.

In MainActivity, the controller future's listener passes the connected MediaController to MainActivityOnCreate1.handleMediaController. That object stores the controller on MediaPlaybackManager so every screen plays through it. The delete-songs dialog wires its confirm button to MainActivityLambda0, a click listener whose classId decides both the action and how its fields are cast. Neither name tells a reader this. The same naming habit shows up in MediaFragment, with MediaFragmentOnViewCreated3 and the menu inflater objects. I plan to rename them by role: MediaControllerHandoff, MainActivityClickListener, MediaFragmentFlowCollection and the Song/Album/Artist/PlaylistMenuInflater objects.

This is a pure rename. Signatures, classId dispatch and call arguments stay the same, so behaviour doesn't move. Every reference has to follow, including the import in the Room lambda dispatcher that calls handleMediaController for case 4, and the KDoc link in MediaFragment. I'd search the whole project for the old names before calling it done. A build plus a quick check that playback starts and delete still confirms is enough.